Two things in the app misbehave. When the scanner state text gets longer, the window does not grow, so the message in the state label is cut off. Choosing Close from the tray icon freezes the window for the whole wait before exit, so the thanks message is never drawn. Both should work, and tests should catch any return of these faults.

The scanner test waits for socketState() to read "The scanner is connected: its test was answered." but never checks that the text fits. The label can still be narrower than its preferred size, which means the text is clipped on screen. The view will pack the frame after it sets the text. So on the event thread, after the wait, the test should find "socketLabel" and assert that its width is at least its preferred width.

The tray Close handler iconifies the frame and then calls AMBSFunctionsO.Waiter(3) on the event thread before it removes the icon and exits. Nothing repaints during that wait. I will move the wait, the icon removal and the exit into a separate thread. The helper program fires the Close listener. Right after that, it should run an invokeAndWait that prints a line. If the event thread is free, that line appears before exit, so the test can require "closing" followed by "event thread free" in the log. The expected text has a literal "\n", so it probably depends on the platform's line separator.